Several course-middle fragment factories take two anonymous boolean parameters, named firstFlag/secondFlag or flag1/flag2. Nothing in the signature says that the first one marks the end of a module and the second one marks its start. Callers can easily swap them, and the mistake would only show up at runtime. The parameter names should state their meaning, so call sites read correctly and named arguments document intent.

In CourseMiddlePartMultiPicturesFirstFragment.newInstance, the sixth parameter, firstFlag, goes into the bundle under argKeyIsModuleEnd, and the seventh, secondFlag, goes under argKeyIsModuleStart. The name order suggests "first" and "second" in some sequence, but the order is actually end then start. That mismatch is exactly how someone passes the wrong value. The same pattern appears in CourseMiddleFollowReadTitleVideoFragment (flag1/flag2) and CourseMiddleSingleChoiceTitleVideoFragment (firstFlag/secondFlag). I considered reordering the parameters to start-then-end, but that would silently change the meaning of every positional caller. Renaming keeps positions and bundle keys identical, so runtime behaviour does not change. I'll rename them to isModuleEnd and isModuleStart to match the key names.

The rename becomes a compile-time concern wherever callers use named arguments. CourseMiddleMultiPic passes firstFlag = false and secondFlag = true, and those need to become isModuleEnd = false and isModuleStart = true. Other callers of these factories probably exist, so I'll search the project for any remaining named uses of the old names. Positional callers compile unchanged, but they are worth a quick look to confirm the values already mean end-then-start. A useful test would build each fragment through newInstance with distinct values and assert that arguments holds the end value under argKeyIsModuleEnd and the start value under argKeyIsModuleStart.